The listener that fills lazily created specialty rows is written against SWT types and members with unclear one-letter names (z, o, Q, O, a, e, b) instead of the standard SWT widget API. It is hard to read and probably will not build against a normal SWT library. It should use the standard SWT listener, event, table and table item API and keep filling rows exactly as it does now.

Today the class implements z, and its a(o event) casts event.e to Q as the row item and event.b to O as the table. It takes the row's position from table.a(item), reads values[index] as the key, and writes the key with its AppContext.specialties description into the item through item.a(String[]). Any Throwable is caught and ignored, so a bad index leaves the row blank. Every one of these names has a clear counterpart in SWT: Listener and handleEvent, Event with item and widget, Table.indexOf, and TableItem.setText. The @Override only compiles once the method really is handleEvent, so the class declaration and the method have to be renamed together.

I map each name one-for-one and leave the logic alone. Adding a shim layer that keeps the short names would hide the real API. The other row-filling and selection listeners in the project use the same names, so they get the same renaming, and anything else that refers to these names probably needs a look too. A test should drive the listener on a virtual Table and check that row i shows values[i] next to its specialty description.